When preference values are sorted, entries that are null or that don't split into exactly three "@"-separated parts count as equal to everything. They then land in arbitrary spots among valid entries, and the comparator is inconsistent. Well-formed values should come first, sorted as today, with malformed and null entries grouped consistently.

Today the comparator in PreferenceStore splits both strings on "@". When both have exactly three parts, it orders descending by the third part. In every other case, including either side being null, it returns 0. That breaks transitivity. A malformed value "equals" two valid values that are not equal to each other, so the sort can scatter malformed entries anywhere and may even complain about a contract violation. I'll keep the descending third-part comparison. Otherwise, Boolean.compare on the "has three parts" flags, with the arguments reversed, puts well-formed values before malformed ones and leaves malformed ones equal among themselves.

Nulls need the same treatment. A single non-null value sorts before a null, and two nulls compare equal. A test should sort a mix of valid, malformed and null values. It should check that valid values come first in descending order of the third part, then malformed ones, then nulls. It should also check that swapping the arguments flips the sign.